The limit code names things for the wrong concept. Pay records sit in a list called usageRecords, the money spent since start is kept in lastRecordedTime, and several locals have meaningless names. Readers misread the charge-limit logic. Rename these so each name says what it holds, with no change in behaviour.

Today LimitDbCache.usageRecords holds the pay records returned by the pay-record query. The period-money sum in LimitUtils reads record.timestamp and record.duration from it, although these are a pay time and an amount. LimitVerifier.lastRecordedTime is reset on login and added to periodMoney as money spent during this run. Locals such as isNeedRealBind, yes, type, remaining, sb1, k1 and n hide what they carry. I rename the list to payRecords, its fields to payTime and amount, the static to moneyFromAppStart, and dailyLimits to dailyCharges. The locals get readable names such as verifyState, exceeded, bean, sdf, daysAgo and limitData. Renaming the whole class UsageRecord is a larger step and is not needed to make the charge code read correctly.

Logic must stay the same. The strict comparison payTime > beginSec, the sum of periodMoney and moneyFromAppStart, and the day loop must not change. In the day loop I drop the (long) cast on daysAgo. This is harmless because 24L already forces long arithmetic. Every reader of these names has to follow, including the updateMothTotalMoney accumulator and the pay-record listener, and I still need to find them. The test needs only a rename: it clears payRecords in setup, and after a login with one 700 pay record it checks one entry whose amount is 700.